The shared Parcelable creator, which picks how to read by a kind byte, still builds instances of UrlAttachment, ByteArrayTag and IntentStatusResult for kinds 5, 10 and 15. Those classes are left out of the build, and the file itself says so, so the creator cannot compile as it stands. It should refer only to classes that are built, with the kinds those classes use gone from it. The reading logic for those three kinds should be kept intact somewhere outside the build, so it is not lost if the classes return.

Today `createFromParcel` has branches for kinds 5, 10 and 15. The first two call the parcel constructors of UrlAttachment and ByteArrayTag. Kind 15 walks the safe-parcel fields 1, 2 and 3 (version code, result code and an Intent) and builds an IntentStatusResult. `newArray` has matching branches that allocate arrays of those three types. All three classes are among the left-out ones that the class comment names, so these references are what keep the creator from building. The kinds they belong to are probably only ever passed in by those same left-out classes' CREATORs, but I still need to confirm that no built class constructs a ParcelCreator with byte 5, 10 or 15.

I could delete the three branches outright, or add stub classes so the names resolve. Stubs would pull fake types into the build. Deleting would throw away the field-by-field reader for IntentStatusResult, which pins down its field order. So I am moving both methods' branches, unchanged, into a separate holder that is also left out of the build. It takes the kind as a parameter and rejects any kind that is not one of the three. I am also updating the class comment so it points readers to where those kinds now live.

After the move, a creator with kind 5, 10 or 15 falls through to the existing `default` branches of both methods. That default is the same one kinds 7 and 12 already reach in `createFromParcel`, and I am not changing it. The remaining kinds stay exactly as they are: RolloutInfo's safe-parcel reader, MediaTrackPayload and ParcelableTriple arrays. Nothing in the kept code depends on the removed branches.

A test should check three things. The creator compiles with the three classes absent. A RolloutInfo (kind 4) still round-trips through `writeToParcel` and `createFromParcel`, and `newArray` for kinds 4 and 7 still returns arrays of the right component type. Kinds 5, 10 and 15 now reach the default path rather than constructing anything.